In the parcel creators, writeToParcel stores the value returned by beginObjectHeader in a local named beginObjectHeader, the same as the method. This reads as if it were a call or a flag, not a saved position. Rename it everywhere, consistently, to say what it holds, without changing serialization.

In DiscoveryWithIntentParamsCreator.writeToParcel, the code calls SafeParcelWriter.beginObjectHeader(parcel) and keeps the returned int in a local also called beginObjectHeader. It then writes the status callback binder, pending intent, filter and options under ids 1 through 4, and passes the saved int to finishObjectHeader. The value is the point where the object header starts, so finishObjectHeader can close it out. Naming the local after the method hides that. I'll call it headerStart because it says where the header begins and fits every creator.

The same pattern appears in the sibling creators: IdentityToken, EncryptedIdentityMetadata, BleSignalImpl, MessageType, GetDevicesParams, ConfigParams, DiscoveryParams, RegisterDeviceMetadataParams, BroadcastParams and BroadcastWithIntentParams. I'll rename it in all of them so they stay uniform, and probably in further creators too. This is a rename of a local only. Field ids, write order and null handling stay the same, so the existing round-trip parcel tests should still pass unchanged.